Redstone relays that feed each other break the game. If two relays face each other, or several form a ring, working out their power recurses without end. Every neighbour change also pushes updates to the surrounding blocks, so a loop of relays keeps updating itself and never settles. Relays should be safe to chain in any layout. A ring should settle to a stable output, reading no power at the point where it loops back on itself. Neighbours should only be told to update when a relay's output actually changes. Ordinary chains and dust-fed relays must keep working.

Right now the signal calculation walks every input side and asks the neighbour for its direct signal. If that is 0, getPowerFromDust reads the dust's power level and otherwise falls back to the level's neighbour-signal lookup. When the neighbour is another relay, that lookup asks the relay for its signal, and that relay asks back, so two relays facing each other recurse until the stack overflows. The fallback makes this worse because it reaches into more surrounding blocks. Separately, m_6861_ calls m_7260_ with flag 3 on every neighbour change, and the old comment there says this also notifies neighbours. So even without the recursion, a loop of relays keeps waking itself up.

I'll add a reentrancy guard on the block entity. A boolean `computing` is set before the input scan and cleared after it, and the calculation returns 0 if it finds the flag already set. A ring therefore reads 0 where it meets itself rather than recursing. I need to check that nothing between setting and clearing the flag can return early, or the flag would stick and the relay would go dark for good. I'll also drop the indirect fallback so dust is read only through its own power property. A pure depth limit would also stop the overflow, but the results would depend on where the walk started, and the update storm would remain.

For the updates, m_6861_ will still send the block update so clients sync. It will then compute the output toward FACING and compare it with `lastOutput`, a field that is not saved. Only when the output differs will it store the new value and notify the relay's own neighbours and the neighbours of the block in front, the way a click does. After a reload the field starts at 0, so the first change fires one extra update, which is harmless. Tests should cover two relays facing each other and a ring of three or more: no crash, and a stable output. A straight chain must still propagate power and trigger doubling. Dust input should still read its level.